The activities and the schedule adapter still cast every findViewById result to its view type by hand, for example (AdView), (RecyclerView), (TextView). These casts are redundant noise that lint flags and that clutters the view-lookup code. The lookups should read cleanly, with no change in behaviour.

In ScheduleActivity, loadTopBanner and loadBottomBanner assign bannerAd through an explicit (AdView) cast, and onCreate does the same for recyclerView with (RecyclerView). StreamingActivity and the ScheduleAdapter ViewHolder use the same pattern. If findViewById is generic, as it is in recent AppCompat and SDK levels, the return type is inferred from the assignment target, so the casts add nothing. The project's compileSdk probably already allows this, but I still need to confirm it before relying on the inference.

I'm dropping only the casts. I'm leaving the logic alone, including the bannerAd field that both loaders overwrite and the final local that the listeners capture, because this is a cleanup and not a fix. A wrong type would now fail at the assignment, exactly as the cast did before, so behaviour doesn't change. There is nothing new to test. A build and a quick launch of each screen are enough to confirm the views still bind.